The SKU selector bottom sheet's shared base class does not build. Its view fields are annotated for binding without saying which views they bind to. Several calls, imports and types have unclear short names that match nothing in the toolbar, CoordinatorLayout, collection or pair APIs we use. Subclasses also cannot reach the helper that loads the product's bag image. I want the base class to compile and bind its toolbar, list and product-info views. Subclasses that show a colour's image should be able to reuse that loading, so a colour-based selector can show the product image, designer and name above the sizes.

Today the abstract selector declares its toolbar, SKU recycler view and product-info views with bare `@BindView` annotations that name no view. Nothing ties each field to an element of the sheet's layout, so the binding cannot work. Other spots use names I can't make sense of: a `kotlin.u.j` import, `toolbar.x(...)`, `j.P(...)` around the image list, `CoordinatorLayout.f_2` with an `f()` call, and `l<Int, String>` as the type `setSku` takes. None of these match the APIs the rest of the code clearly means. The comments and the values these calls get make their intent readable: inflate the sheet menu, take the first of the final images, read the behaviour off the parent's coordinator layout params, and pass an int and string pair.

The fix is to write each of these with the real API. `inflateMenu(R.menu.menu_sku_selector)` goes on the toolbar. The image list uses `firstOrNull()`. The cast targets `CoordinatorLayout.LayoutParams` and reads its `behavior` property. `setSku` takes a `Pair<Int, String>`. Each `@BindView` gets its view id: `sku_selector_toolbar`, `sku_selector_size_recycler_view`, `sku_selector_product`, `sku_selector_product_image`, `sku_selector_product_designer` and `sku_selector_product_description`. I still need to check that the sheet's layout defines every one of those ids. I also need to check that `SkuSelectorListener.onSkuSelected` accepts a `Pair<Int, String>`. If either is off, the build or the binding fails again.

I'm rewriting the calls in place rather than routing them through helpers. The body of each method already says what it wants, and Kotlin's standard library gives `firstOrNull` and `to` directly. `setBagImageUrl` goes from private to protected. A new colour-based subclass needs to load the colour's bag image into `productImage`, and duplicating the ratio-times-height sizing there would let the two drift apart. I'm not making it public, because only subclasses should drive it.

There are a few edge cases. The size-guide menu item's `actionView` is nullable in Kotlin's view of the platform API, so the click listener uses a safe call. If the action view is missing, tapping does nothing instead of throwing. `firstOrNull()` returns null when a colour has no final images, and the existing `image?.url` plus the `?: ""` fallback already cover that case, so the image view is simply handed an empty URL. The peek-height logic stays the same. It still caps at `maxHeight`, falls back to `WRAP_CONTENT`, sets the parent height and then works on the behaviour only if the cast succeeds.

Other code needs the same treatment. The legacy selector subclass has the same unclear imports and calls for building its arguments bundle, reading a SKU by position and making the pair. I'll move it to `bundleOf`, `getOrNull` and `to`, which fits the new `Pair` signature of `setSku`. The media player presenter's observer field has an odd type too and should become `rx.Observer<Boolean>`. The new colour-based subclass depends on the protected image helper and on the bound product-info views, which it makes visible.

For tests, I'd pin down four things. Inflating the sheet should bind all six views without a missing-id failure. `setSku` should forward the exact pair to the listener, set `sizeSelected` and dismiss, so that `onCancel` does not report a plain dismissal. A colour with an empty image list should load an empty URL rather than crash. Finally, the bottom-sheet behaviour should get the computed peek height when the parent uses CoordinatorLayout params.